When a user changes the state on the LPG gas screen, the district, distributor and bill-lookup state from the old state stay in place. The form can then show or submit a district and distributor that do not belong to the new state. Picking a different state should clear those dependent choices. The shared selection list should also be emptied reliably after each pick.

In onActivityResult, the branch that handles a state pick only overwrites the id, code and name on model.getState(). It leaves model's district and distributor as they were, and leaves the view-bill flag set. After the pick it calls SelectedData.getInstance().clearList(), but the results are read from SelectData.getInstance().getSelectedDataArrayList(). These are two different singletons, so the list that was just read probably never gets cleared, and a stale entry could be picked up by the next selection. The requestCode 9 branch has the same mismatch.

My fix is to compare the incoming id with the current state id before writing it. If the current id is null or differs, I reset district and distributor to fresh PopUpListModel instances and call setViewBillApiCall(false). Re-picking the same state keeps the dependent choices. In both places I clear SelectData's list directly, and I drop the now-unused SelectedData import. A test should check three things: switching state empties district and distributor, re-selecting the same state keeps them, and the selection list is empty after each result.